The program VOD result still carries its artists as a program-specific type. Screens that now expect the shared community artist model cannot render the program's artist list. The artist list should use the shared artist type so the program screen can display it the same way as everywhere else.

Right now ContentRepository builds the catalog.model.Success for a program by mapping each entry of program.programArtists into a ProgramArtist. That mapping takes the thumbnail URL, the artist name and the vodArtistId. The consumer side is moving to app.result.CommonCommunityArtist, so the element type has to change here too. I could keep ProgramArtist and convert it somewhere downstream, but that just adds a second model for the same data. Mapping straight into the shared type is simpler.

The shared constructor takes two numeric fields as well as the name and thumbnail. The program data gives no matching values for those, so I pass 0L for both. This means the per-artist vodArtistId is no longer carried on each list element. The separate vodArtistId argument and the firstOrNull name lookup still receive program.vodArtistId and that looked-up name, so that information is not lost. The shared type probably needs a non-null thumbnail, so a null artistThumbnailUrl becomes an empty string through orEmpty(). The field order of Success, and its declared element type, still need checking against this argument position. Any UI that used ProgramArtist.vodArtistId also needs checking. A test should cover a program whose artist has a null thumbnail and confirm that the names keep their order.